On the Starred screen, tapping a starred message does nothing. A user who stars a message expects to tap it later and land back in the conversation it came from. Tapping a starred message should open the compose screen for that message's thread, so starred messages work as a quick way back into a conversation.

In StarredActivity the list adapter is built with starredConversationList, the dateFormatter and a trailing click lambda whose body is empty. Tapping a row reaches that lambda, and nothing happens. The click routing already exists, so I don't need a new listener on the rows. I only need to fill in the lambda with StarredListUpdater(this, 2)(it), which is the helper's branch that opens the conversation for the tapped item. Routing it through that helper is probably better than building a new Intent by hand in the activity, because the helper likely already knows which extras ComposeActivity expects.

StarMessageTest already stars a message, opens the Starred screen and checks that the single row shows the body. I'll extend that test. It clears the next started activities, clicks the first row and settles. Then it asserts that the next started intent targets ComposeActivity and that its threadId extra matches the one in the conversation intent the test opened at the start. The test should also fail clearly if the click starts nothing.